Two sign-in problems need fixing. First, on the first run with no network, service info never arrives. Tapping "find account" on the sign-in screen then tries to read a page address that doesn't exist. Opening sign-up also tries to build the terms links from missing control info. Instead, the find-account tap should show the "retry getting service info" message, and sign-up should still open with a plain, unlinked terms label. Second, on both sign-up and member-info-modify, a phone number edited after SMS certification is still treated as certified. The user must be made to certify the new number again.

On the sign-in screen, btn_find_account reads ServiceManager.getCtrlInfo(context).FIND_ACCOUNT directly. On a first run without a reachable server, getCtrlInfo probably returns null, so the tap fails. ActivitySignup builds the terms text from ctrlInfo.ACCESS_TERM and ctrlInfo.PRIVACY_POLICY, so it fails the same way. My fix is to check for null. In signin I show CTAlert with R.string.retry_get_serviceinfo_message and break. In signup I use the plain text "이용약관 및 개인정보 처리방침 동의" when ctrlInfo is null. I don't want to block sign-up entirely. The form is still usable, and the user only loses the links.

The certification problem is that isCertify, once set, never resets. In signup there is no watcher on editPhone. In ActivityMemberInfoModify the watcher only toggles ll_certify and tv_certify_request against savedTel. I'll add a TextWatcher to signup, and extend the modify branch where the number differs from savedTel. Both will clear isCertify and make tv_certify, tv_certify_retry and view_blank visible again. I need the links back because certifying probably hides them. Clearing on any text change is simpler than comparing against the certified number, at the cost of forcing re-certification if the user types the same number back. That seems acceptable. One thing to check: the signup watcher also fires on programmatic sets. It is attached before certification can happen, so that looks fine.

For tests, I'll stop the server and open signin from a link. Tapping find account should show the retry message. Tapping sign-up should then produce a signup screen whose tv_clause reads the plain label. In signup, after certifying, I change the phone and tap sign-up. I expect "핸드폰 번호 인증 후 다시 시도해주세요." and tv_certify visible. In modify, I certify one number, switch to another, and expect the same alert on btn_modify.